The audio player screens never connect to the audio cache service while they are visible, so they cannot use it. The screens should hold a connection to that service for as long as they are started and release it when they stop, matching how they treat the playback service.

Today onStart binds the playback service through audioConnection and registers the state receiver, and onStop unbinds that service and clears serviceBound and bindRequested. The cache service gets no such lifecycle handling, so nothing keeps it alive or reachable while the screen is in front. The cleanest fix mirrors the existing pattern. In onStart, if cacheBound is false, I bind AudioCacheService using the "com.ElraRia.AudioCache.action.START" action with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I call unbindService(cacheConnection) and reset the flag.

Guarding both calls on cacheBound avoids a double bind on repeated onStart and an unbind of a connection that was never made. I still need to check that cacheConnection's onServiceConnected actually sets cacheBound, and how its disconnect callback handles it. Each sibling audio activity needs the same treatment, since they share this structure. A test should check that start then stop leaves exactly one bind and one unbind, and that a second onStart does not bind again while bound.